The view binding classes, among them FragmentWallpaperWebviewBinding, are hard to read and review. Their constructor signatures and the constructor calls inside bind run to very long single lines. The inflate signature wraps at an awkward point that leaves attachToParent alone on the continuation line. The class Javadoc is also wordier than it needs to be. I want these files laid out in a consistent, readable style across all the binding classes, with no change in behaviour, so that future diffs to them stay small and easy to follow.

Today FragmentWallpaperWebviewBinding declares its constructor with root, cardFunction, recyclerView and webView all on one very long line. bind returns new FragmentWallpaperWebviewBinding((ConstraintLayout) rootView, cardFunction, recyclerView, webView) on another long line. inflate breaks after the parent parameter, so attachToParent sits alone on the continuation line. Nothing is wrong functionally; the problem is purely layout and line length. The sibling bindings (home, schedule list, edit filter list, the recycler layout binding) share a similar shape, so I am fixing them together.

I am putting one parameter per line in the constructor declaration and one argument per line in the constructor call inside bind. These lists have up to five entries of long annotated types, and a vertical list reads and diffs best. For inflate, I am keeping the first parameter on the signature line and moving parent and attachToParent together onto the continuation line. That keeps the parameters in a natural grouping and avoids a full vertical list for a three-argument method. I am also tightening the Javadoc to "View binding of … as view binding generates it." Reformatting with a tool across the whole project is an alternative, but I want a narrow, consistent style for just these binding classes.

Nothing semantic changes. The parameter order, types, annotations, the missingId labelled-break logic and the exception message all stay as they are. The other binding classes that share this shape should get the same treatment so the style is uniform. Testing needs only a successful compile and the existing bind/inflate behaviour unchanged, so a missing view ID still throws NullPointerException with the same message.